When the PDF output file cannot be created, for example because the path is invalid or the file is locked, the report program silently swallows the error and carries on with no writer. The failure should be logged, and the program should stop cleanly without attempting to draw the report.

Right now fileOpen wraps PdfWriter.getInstance in a try whose catch for FileNotFoundException and DocumentException is empty. The comment there even says the error is ignored and writer stays null for later drawing calls. The result is that init keeps running with a null writer, and the later drawing code probably fails somewhere less obvious, with nothing in the log saying the real cause was the output file. I want the catch to set writer to null explicitly and to log prgname, the exception class name and its message through logWrite.logWrite, which is the same logging path the program already uses.

Back in init, right after filename = fileOpen(), I'll return early when writer is null. That stops the tables and the drawing from running against a missing writer. I'm checking writer instead of changing fileOpen's return value because callers already depend on that value being the filename. Note that doc.open() still runs after the catch. A test should point filename at an unwritable location and assert two things: a log line naming the exception appears, and init returns without reaching any drawing step.